The expansion list screen, like several other fragment screens, uses one- and two-letter method names such as da(), fa(), o(), g(true) and binding.g() where the standard fragment and data-binding methods belong. This makes the lifecycle code hard to read and check. It may also mean the framework never calls the detach and resume overrides, so the listener would not be released and the "Settings" message would not appear. The screen should use the real lifecycle, activity, options-menu and root-view calls, and control the drawer toggle the same way as the other screens.

Right now ExpansionListFragment overrides da() and fa() and calls super on each. The comment says the detach override "drops the host reference taken in onAttach". The rest of the class reaches the activity through o(), turns on the options menu with g(true), and returns binding.g() as the root view. The view holder uses binding.g() both for its itemView and for the click target. The meaning of these names is unclear. If the base fragment only dispatches the standard onDetach and onResume, these overrides are probably dead code. Then downloadListener is never nulled and showMessage("Settings") never runs. I want the names the framework actually calls.

So I rename the overrides to onDetach and onResume. I replace o() with getActivity(), g(true) with setHasOptionsMenu(true), and binding.g() with binding.getRoot(). I am not adding local shims that alias the short names, because that would keep the ambiguity. The other fragments (PartyFragment, ModifiersFragment, ReadyCombatFragment) are getting the same treatment, so the naming will be consistent across the project. Drawer handling is currently spread across drawerLockHelper.setDrawerLocked, hostListener.setToggleEnabled, DrawerLockHelper.setLocked and FragmentUtils.a. I am folding all of these into one setDrawerToggleVisible call. I still need to confirm that passing false gives the behaviour this screen had before, because "unlocked" and "toggle hidden" do not obviously mean the same thing.

Some edge cases stay as they are. The bus subscription in bind() already guards with o() != null before calling runOnUiThread, so an event that arrives after detach is still dropped and the progress bar stays visible. That behaviour is unchanged. In onCreateView, getActivity() is used without a null check for Dagger injection, for the repository, for requestStoragePermission, and for the layout manager. That is acceptable, because the fragment is attached at that point. Injection still has to happen before the adapter is built, since each row's bind() reads appComponent. The nearby comment still mentions o() and should be reworded.

A test should attach the fragment to a host activity and check several things after the view is created: options menu reporting is on, and the RecyclerView has a LinearLayoutManager and an ExpansionAdapter. It should then resume the fragment and check that the "Settings" message is shown, and detach it and check that downloadListener is null. A row test should confirm that clicking the row root starts a download with the expansion's URL and file path.